Uploading a product image to Mercado Libre leaves things behind on every call. The temporary file written before the upload is never deleted. The HTTP client and its response are never closed, and another request path in the same class also leaves its response open. Over time this fills the temp directory and ties up connections. Separately, the request that targets an existing image by id is built against the categories endpoint instead of the pictures endpoint, so it hits the wrong resource. Uploads and image lookups should clean up after themselves and address the right endpoint.

In `create()`, after checking that `ECA37_MercadoLibreCode` is empty, the code writes the attachment bytes to a file from `File.createTempFile`. It then builds a `CloseableHttpClient` through `HttpClients.createDefault()`, posts a multipart request to `/pictures/items/upload`, and reads a `CloseableHttpResponse`. Only the file output stream is closed; nothing else is closed or deleted. The temp file stays on disk whether the upload succeeds, gets a non-201 status, or throws. Also, `tempFile` is declared inside the try block, so the catch block could not clean it up even if it tried.

I'll declare `tempFile` as null before the try and delete it in a `finally` when it is non-null. That covers every exit: success, an HTTP failure that is only logged, and the catch that logs and swallows the exception. Wrapping the client and the response in try-with-resources is the natural fit, because both are `Closeable`. It closes them in reverse order, even when parsing the 201 body throws. The swallow-and-return-`this` contract stays the same, so callers still judge success by a non-empty `getId()`. If `createTempFile` itself throws, `tempFile` is still null and the finally does nothing, which is what the null guard is for. Nesting the new try blocks inside the existing one keeps the single catch in charge of logging.

The second request path, around the JAX-RS call that logs `response.getStatus()` on failure, also leaves its response open. I'll close it after the status branches, so it runs on both the success and the failure branch. That path is a `javax.ws.rs` style response rather than the Apache one, so I'll use an explicit `close()` instead of restructuring the method. Finally, the method that builds a `WebTarget` from `api.getHost()` plus an id uses the path `categories`, which looks like it was copied from a category class. For an image id it has to be `pictures`. Anything calling that target was probably hitting the wrong resource, and its callers deserve a look.

A test should check three things. First, no temp file survives `create()` after a successful upload, a non-201 status, or an exception during the post. Second, the built target's URI ends in `/pictures/{id}`. Third, the client and responses get closed, which a mocked client or connection manager can confirm.